The log-in dialog has no way for a user who has forgotten their password to recover it. Tapping a "forgot password" link in the dialog should start the retrieve-password flow. That way a locked-out user can get back into their account instead of abandoning the log-in.

The dialog's onClick already switches on view ids, with the sign-in button calling signIn and a default branch for unexpected views. In onCreateView the dialog wires its buttons to itself as the listener, and the layout probably already holds a dialog_log_in_forgot_password view (that still needs a look). Nothing listens to that view today, so tapping it does nothing. I'll register the dialog as its click listener next to the other setup and add a case that forwards to mCallback.onRetrievePasswordRequested(this). That keeps the dialog out of the flow itself and matches how the other actions reach the host.

The callback interface probably needs the new method, and every host implementing it needs an implementation that opens the reset flow. The default comment mentioning "the two buttons" becomes stale. A test should open the log-in dialog from the app's start, tap forgot password, and check that the retrieve-password flow appears.